The messaging service uses local names that mislead readers. The token-registration callback calls its response `categoryCouponListResponse`, though it is a generic `BaseResponse`. The color lookup abbreviates its category to `cat`. The names should say what the values are, with no change in behaviour.

In the token-upload callback, `onResponse` stores `response.body()` in a variable named `categoryCouponListResponse`. The name looks copied from a coupon-list call, yet the type is `BaseResponse` and the condition reads only `getError()` from it. In the category color helper, the result of `query.findFirst()` on `CouponCategory` is held in `cat`. Neither name is wrong in effect, but both slow down anyone reading the code. I'll rename them to `baseResponse` and `category`, in keeping with the same cleanup of `dconf` to `realmConfiguration` in the application class.

This is purely local renaming, so nothing outside these methods references the names. I'm not touching the logic, including the `equals("true")` check on the error field and the null check before `getColor()`. The realm transaction wrapping the query also stays as it is. No test needs to change. It is enough that the project compiles and that the token log and category color behave exactly as before.